The result-screen code in the float helper names its inflated layouts `zcFinishView`, even in the practice and error-book finish screens, which have nothing to do with "zc". It also keeps throwaway `viewById` variables and tests the WeChat check with `== false`. Several activities have the same problem: `ivBack2`, `tvTotalCntL`, `i1`, a generic `string`, and a `billion` flag used to pick four-digit operands. This makes the code harder to read and review. I want the names to say what the values are, with no change at all in what any screen does.

Each of the three finish-screen methods in FloatShowUtil does the same thing. It makes `root` visible, inflates its layout into a local called `zcFinishView`, adds it to `root`, and then finds the back button, the action button and, in the two practice screens, the rate text, the progress bar and the counters through that local. The two practice finish screens (the `view_float_lx_bs_finish` and `view_float_lx_cs_finish` layouts) and the error-book screen (`view_ctb_finish`) all use this name, and it is unclear what "zc" refers to in any of them. A reader could easily think the view belongs to some other mode. I will rename it `finishView` in all three. It is a local in each method, so nothing outside the method depends on the name.

The full-screen fitting step in these methods fetches the inner area into a variable named `viewById` and passes it straight to `ScreenUtils.fitFullScreen`. The variable says nothing and is used only once, so I will pass the `findViewById` result in directly. I need to keep where each call happens. In the two practice screens the fitting runs right after `addView`, before the back button is wired. In the error-book screen it runs after the listeners are set, and there it targets `fl_fit_screen_area`, not `ll_fit_screen_area`. Inlining does not change the order of the lookup and the fit call, and I will not move either call. The comments about which area is fitted and when still apply as written.

The WeChat feedback branch checks `wxInstall == false`. Writing it as `!wxInstall` means the same thing and is the usual form. The branch still shows the "not installed" toast and returns before the float is closed, so that behaviour stays as it is.

The same cleanup is needed elsewhere. In GaoJieHhzcActivity, `ivBack2` becomes `ivBack`, `tvTotalCntL` becomes `tvTotalCnt`, and the click handler's `i1` becomes `id`. The flag named `billion` there is misleading: when it is false, the bounds become 1000 and 9999, and otherwise they are probably left at a smaller range. Calling it `threeDigits` matches how it is used. In FanKuiActivity, the generic `string` becomes `text` in the length counter, and becomes `content` for the trimmed submission and for the `startUploadSugestion` parameter. I will also inline its `fl_fit_screen_area` lookup, as I will in CfzcActivity. HowActivity and GaoJieMulActivity cast `iv_back` to ImageView only to set a click listener, which any View accepts. I will drop the cast, and in GaoJieMulActivity the ImageView import is then unused. JinJieChuFahhzcActivity gets `flContent` and `index` in place of `finalLLContentPage` and `i`. Other files probably have the same patterns, and I will look through them.

I am deliberately not changing any logic: no different rate formulas, no reordered null checks, no restructured listeners. That keeps the review to one question, whether each rename is consistent. Every new name must replace every use of the old one within its scope. An anonymous listener that still referred to `zcFinishView` would not compile, so the compiler will catch any misses. The renamed locals are captured in anonymous classes, so they have to remain effectively final, which they already are.

A test should confirm that every screen looks and behaves exactly as it did before. The practice finish screen should show a rate from right and wrong counts, and the list-based one a rate from `data.size()`. The counters and progress animation should show the same values. Fitting should land on the same inner areas. The back and action buttons should fire the same callbacks. The feedback float should stay open with the toast when WeChat is missing.